On the merge-time settings screen, the toggle, the selected-time item and the time-list rows stay tappable before the store's settings have loaded, for example when the server cannot be reached. They should do nothing until the settings have loaded, so a user cannot change or crash a screen that has no data behind it.

The existing test opens MergeTimeSetActivity for store 301, turns merging off with btn_toggle, and checks that toggle_status reads "关闭" and lv_times is hidden. It only covers the path where the settings have already loaded. Nothing checks what happens when btn_toggle, item_selected_time or the last row of lv_times is tapped before any settings exist. Each of those handlers probably reads the loaded settings, so a tap in that window could throw or start a change with nothing behind it. That is the gap I want covered.

The test should first stop stub.server, open the screen, and tap all three targets. For the last list row, I get its view from the adapter's getView and click it. This step must simply not throw, and the test method now declares throws Exception. Then I restart the server, open a fresh screen, and run the original checks unchanged. That confirms the early taps left nothing stale behind. The screen code still needs a look to make sure each handler returns early while the settings are absent.